The class that dispatches incoming SOAP calls to services compiles with a pile of "unnecessary cast" warnings. The message context is cast to SOAPMessageContext every time it goes to a handler chain's handleRequest or handleResponse, and the factories from the type mapping are cast to the types the JAX-RPC methods already return. These casts add noise and bury warnings that do matter. I want them gone, and the import that only they use dropped, so the file builds clean. Request and response handling, serialization and deserialization must behave exactly as they do now.

Right now callWebService passes its message context to the handler chains in four places. Two are the request-side loops, first over the "*" chains and then over the chains for the service name. The other two are the response-side loops over reshandlers and the "*" chains. Every call looks like handleRequest((SOAPMessageContext)msgCon) or handleResponse((SOAPMessageContext)msgContext2). In javax.xml.rpc, HandlerChain's handleRequest and handleResponse take a MessageContext. msgCon is later asked for getMessage(), so it is probably declared as a SOAPMessageContext or an implementation of it. Narrowing it to SOAPMessageContext only to pass it where a MessageContext is expected does nothing. The compiler already knows the argument fits.

The same goes for the type mapping. TypeMapping.getDeserializer already returns a DeserializerFactory and getSerializer already returns a SerializerFactory. So the casts in the INOUT parameter decoding, the return value encoding and the OUT/INOUT parameter encoding only restate the declared return type. None of these casts changes what runs. Dropping them changes neither overload choice nor runtime checks, because a cast to a supertype or to the same type cannot fail.

Some casts nearby are not redundant, and I have to leave them alone. handlers and reshandlers come back as raw Lists, so the (HandlerChain) cast on each get(i) is doing real work and stays. getDeserializerAs and getSerializerAs return the general Deserializer and Serializer interfaces. The code relies on deserialize and serialize signatures that take the type registry and service, which probably belong only to this project's DeserializerBase and SerializerBase. Those downcasts stay as well. The same holds for the casts to SOAPMessageImpl and SOAPElementImpl, which narrow to concrete classes. I considered switching to generics on the handler lists to get rid of the HandlerChain casts too. That would reach into HandlerRegistry's signatures and is a bigger change than a warning cleanup, so I am not doing it here.

Once the four handler-call casts are gone, nothing else in this file refers to SOAPMessageContext by name. Its import would then turn into an unused-import warning, so I remove it in the same pass. If some other use of SOAPMessageContext is still in the file, the compiler will say so right away, and the import has to stay.

The same cleanup belongs in CallImpl on the client side. There messageContext is declared as SOAPMessageContextImpl, yet it is cast to SOAPMessageContext before setMessage and setProperty("transport.url", ...). The implementation type already has those methods, so those casts go too. The comment there about "*" handlers running before the ones keyed by service name matches the order in callWebService, and I am not touching that order. Other files probably carry similar redundant casts. Those need a look with the compiler's warnings switched on, not guesswork.

Since behavior should not change at all, a test should pin down exactly that. I want a request that passes through a registered handler chain under "*" and under the service name. It should show both handleRequest calls still happen in the same order. If a handler returns false, the blocked answer should come back as the handler left it. On the response side, handleResponse should still be skipped once a chain returns false, and destroy should still be called on every reshandlers chain. A round trip with an INOUT parameter and a non-void return type should give the same serialized XML as before. Finally, a compile of this file with cast and unused-import warnings turned on should come out clean.